When a user toggles a SIM-related checkbox and then refuses the warning dialog, the box keeps showing the new state even though the change was not accepted. It should snap back to its earlier state without the warning popping up again.

UiHelper today only supplies colours and theme wrappers for views drawn in code. It has nothing for the case where the warning dialog is declined. If I just flip the checkbox back with setChecked, its OnCheckedChangeListener fires again and the warning reappears, which loops. So I detach the listener, invert the checked state, and then attach a fresh WarningCheckedListener built from this helper, the SimInfo, the checkbox and the Function0 callback. That way later user toggles still go through the warning. I take CompoundButton rather than CheckBox so switches work too.

WarningCheckedListener and the dialog's cancel path live elsewhere and probably need wiring so that cancel calls handleCancel. I still need to confirm the constructor signature there. A test should pin down three things: after cancel the box is back to its prior state, no second dialog appears, and a subsequent toggle still raises the warning.